The generated response adapters for the search, profile and fragment queries still treat every list element as nullable. MoodboardSearchQuery's nodes, owners and items.nodes come back as lists of nullable objects, even though the schema now declares these elements as non-null. Every caller has to filter or null-check entries that can never legitimately be null. The adapters should produce lists of non-null elements and write them back the same way. The Moodboard adapter should also compile against the current runtime's fragment-condition API, so the module builds and parses search results cleanly.

Today the Search adapter in MoodboardSearchQuery_ResponseAdapter reads nodes through Node1.obj(true).nullable().list(), and the local variable is typed List<MoodboardSearchQuery.Node1?>?. The Moodboard adapter does the same for owners with Owner.obj().nullable().list(), and Items does it for nodes with Node.obj().nullable().list(). In every case the list itself is required and forced with !!, but each element passes through nullable(). A JSON null inside the array therefore becomes a null entry, and the model type carries a question mark on the element. The toJson side mirrors this and writes null entries as JSON nulls.

The need comes from the schema. These element types are now non-null, so the nullable element wrapper no longer matches the contract. It also pushes pointless null handling onto every consumer. The fix is to drop nullable() between obj() and list() in both directions and to tighten the local variable types to List<Node1>?, List<Owner>? and List<Node>?. The outer ?, the !! at construction and the obj(true) versus obj() buffering choices all stay exactly as they are. The rewind logic in the Entity and Node1 adapters depends on that buffering, and nothing about it changes. The same adjustment applies in HireUserFragmentImpl, ImageSearchQuery and GetProfileAppreciatedProjectsQuery. In GetProfileAppreciatedProjectsQuery, features keeps its outer nullable() because that list as a whole can still be absent. Only its elements become non-null.

I could keep nullable() in the adapters and call filterNotNull afterwards. That would hide a server contract violation rather than surface it. It would also disagree with the model classes, whose list fields probably have to become lists of non-null elements as well. Those classes change alongside the adapters and need a check so the constructor calls still type-check.

Separately, the possibleTypes(...).evaluate calls in the Entity and Node1 adapters pass three arguments today. The runtime's evaluate probably expects a fourth parameter now. Passing null keeps the current behaviour: the match is still decided by __typename against the listed possible types, and the conditions are still tested one after another. I should confirm what that parameter means in the runtime version we build against. Every other generated adapter calling evaluate likely needs the same update.

On edge cases: an empty array still yields an empty list. A JSON null element, which used to become a null entry, will now reach the object adapter directly. That adapter probably fails when it tries to begin an object. This is the intended strictness, but the resulting error should be clear. Several comments in these adapters still say single elements may be null, or describe null entries being preserved. After this change they will be wrong and should be looked at. Serialisation can no longer receive a null element at all, because the type forbids it.

Tests should parse a search response with several moodboard nodes, owners and item nodes. They should assert that the lists come back with the right length and non-null elements. They should also check that an empty array gives an empty list, and that a null element now fails rather than being silently kept. A round trip through toJson and back should reproduce the same JSON. For the Entity and Node fragments, a test should check that a Project or ImageModule __typename still fills the matching fragment, and that an unknown type leaves both null with the new evaluate call.